The file-logging branch in WFLog wraps its body in a bare pair of braces with no condition or purpose. It adds an extra indentation level and makes a reader look for a missing `if` or scope reason that is not there. Flatten that code so it reads plainly. Logging behaviour, including what gets written to the day's log file and how errors are reported, must stay exactly the same.

When `enabled(lvl)` holds and `lvl >= FILE_LOG_LEVEL`, WFLog calls `createLogFile()`. If `logFile` is non-null and exists, it opens a `BufferedWriter` over a `FileWriter` in append mode. It writes one semicolon-separated entry with the level, tag, formatted date, message and joined stack trace, then flushes. It closes the writer in a `finally`. Failures to write or close go through `e(TAG, ...)`. All of that sits inside an anonymous block. The block scopes nothing useful, because `writer` is already declared inside the `if`. So the braces only push the code one level deeper and suggest a condition that never existed. The fix is to drop the block and dedent its contents, leaving every statement and the explanatory comments word for word. I am deliberately not restructuring the writer handling, for example to try-with-resources, at the same time. Keeping this a pure layout change makes it trivially reviewable.

Nothing else has to change for this, since no names or signatures move. A test only needs to pin down that behaviour is unchanged. A message at or above `FILE_LOG_LEVEL` still appends one entry in the same `level;tag;date;message;trace` shape. A message below that level writes nothing to the file. If `createLogFile()` leaves no log file present, no write is attempted.